The Robolectric tests in ServerJobsTest and ScreensTest repeat the same boilerplate throughout. They read a TextView's text through long cast chains, set the device's Android ID through the Settings content resolver, and fill in the SelectCountry registration form step by step, including twice within a single test. This noise makes the tests hard to read and hides what each one checks. A helper that reads view text is also defined in ServerJobsTest, where other test classes can't easily reuse it. The suites should read as intent, with shared test helpers in one place and behaviour unchanged.

ServerJobsTest has a static helper, text(Activity, int), that casts a found view to TextView and returns its text as a string. ScreensTest does the same cast inline in several places, such as the splash version label and the settings greeting. ServerJobsTest also has two places where it asserts on the pager's first page. Each one writes out the full cast chain starting from pager.getChildAt(0) for textView1 and textView2. The Android ID is set with Settings.Secure.putString in register() and twice more in registerStoresTheUserOrToastsTheError. That test also repeats the whole registration form sequence once for a device with an empty ID and once for a fresh one: set the name, set the country, click the terms switch, click save.

None of this is a bug. The problem is readability and where the helpers live. The generic "read text of view by id from an activity" helper is most at home in ScreensTest, which already holds the shared statics next, prefs and screen, and which ServerJobsTest already imports from. So I'll move text there. ScreensTest's inline casts then become calls to it, and ServerJobsTest picks it up with a static import next to screen. That also lets me drop the ScreensTest.screen qualification in the registration test.

The pager lookups are a different case. They read from a child view of the pager, not from the activity. I could generalise text to take a View, but the call sites read better with a small label(ViewPager, int) helper that names what is being read: the keyword label on the first page. The fetchableImageView1 lookup isn't a TextView, so it stays inline.

For the device ID I'll pull the putString call into useDevice(String). register() then calls it, and the new form helper uses it too. The form helper, saveRegistration(deviceId), sets the device, builds SelectCountry, fills in "Ann" and "France", accepts the terms, clicks save, and returns the activity. The failing half of the test needs no reference to its activity, because it only waits on the toast text "Unable to save.". The success half keeps the returned activity so it can wait on isFinishing and check the next screen.

I need to make sure the order of effects stays exactly the same. Before, the ANDROID_ID was set to "" before the first activity was built, then to a fresh "device-" nanoTime value before the second. saveRegistration calls useDevice first, so that ordering holds. The waits and assertions stay in the same places: the Instructions screen, SCREEN_LEVEL 1, the stored user name, and the numeric user id. The other text(activity, …) calls in ServerJobsTest, for R.id.name and R.id.loc, now resolve to the ScreensTest version through the new static import. The local definition should go, or the local method would shadow the static import.

No production behaviour changes. There is a separate move of About.onBackPressed onto a shared AppUtill helper, which is unrelated to this test cleanup. The test for this work is the suites themselves. Every existing assertion should still hold with the same expected strings and counts. If anything changes, it will show up in the registration flow's ordering or in the pager's first-page labels.